The paper-permit test in PhysicalPermitTest checks more than the app promises. After tapping the PDF button it also reads the file behind the "PATH" extra and expects it to start with "%PDF". The test should only check that the tap opens PDF_ViewActivity, not what the file contains.

Right now the test taps R.id.pdf on the detail screen and takes the next started intent. It asserts that the intent targets PDF_ViewActivity. It then loads the bytes at the path in the "PATH" extra through get() and compares the first four as US-ASCII with "%PDF". That last check ties the test to how the document gets produced or fetched, which is probably outside what this flow controls. It is the same kind of over-reach being trimmed from the login, review, onboarding and new-request tests, so the fix is to drop it here too.

I will keep the navigation assertion, since that is the behaviour the test is really about. I considered swapping the byte check for a weaker one, such as checking that "PATH" is non-null. That would still assume things about the extras, so I leave it out. With the decoding gone, the StandardCharsets import is unused and has to go. I should also check whether get() is still used elsewhere in PermitSteps or its subclasses before deciding whether it stays.